The session request sends device details (model, screen width and height, OS version, app version name and code), but nothing fills them in when the app starts, so the server gets empty or default values. The app should gather these details once at launch so every session report carries real device and build information for diagnostics and statistics.

Today `ApplicationBase.onCreate` only sets up Iconify, ImageLoader and the other libraries. It never reads the display metrics, `Build` or the package info, so the static `CityManager` fields that the session parameters use stay at their defaults. I'll fill them at the top of `onCreate`, right after `super.onCreate()` and before the library setup, so the values are ready before any session call. The width and height come from `getResources().getDisplayMetrics()`, the model and release from `Build`, and the version name and code from `getPackageManager().getPackageInfo(getPackageName(), 0)`.

The storage is odd. `CityManager` keeps the screen size in `pageIndex`/`pageCount` and the version in `cityPath`/`lastCarId`. Why the names are like that is unclear, so I'll note the mapping in a comment. The `SessionManager` parameters `s_w`, `s_h`, `app_v` and `app_vc` have to read those same fields. I still need to check that `lastCarId` can hold an int and `cityPath` a String. `NameNotFoundException` should not happen for our own package, but if it does, I'll log it and leave the version fields unset. The screen size depends on the orientation at launch. A test should check that the fields after startup match `DisplayMetrics`, `Build.MODEL`, `Build.VERSION.RELEASE` and the package info, and that the session parameters carry those values.